The firmware-versions flow emits items of a standalone `ComponentsFirmwareVersion` type, not the nested type that the appliance status model exposes. The flow should emit the status model's own `ApplianceStatusDetails.ComponentFirmwareVersion`, so consumers work with a single type and no parallel type has to be kept in step.

Today `ComponentsFirmwareVersionsFlow` wraps a `Flow<ApplianceStatusDetails?>` and declares itself a `Flow<List<ComponentsFirmwareVersion>>`. It hands each status to `ComponentsFirmwareVersionsFlowCollector`, and per its KDoc a null status collects as an empty list. The element type is a separate name from the model's nested `ApplianceStatusDetails.ComponentFirmwareVersion`. The codebase is moving to the model's own nested types, as the slot flows moving to `CookSlot.Probed` and `CookSlot.Timer` suggest. I will retarget this flow to the nested type instead of keeping the standalone type, since a standalone type probably needs mapping to keep in step.

I change the flow's supertype and the `collect` signature. The collector's downstream type has to change with them, or the two won't compile together. Whatever consumes this flow, and the collector's `emit` body, still needs a look to make sure it builds lists of the nested type rather than mapping to the old one. A test should confirm the null-to-empty-list behaviour still holds, and that a non-null status emits its component versions unchanged.